The splash screen's entry method has the awkward name start2, which reads like a leftover and makes the one call site in the MIDlet look odd. The method should be plain start. While at it, tidy up the small redundancies in SplashScreen so it is easier to read and maintain. Behaviour must not change.

SplashScreen exposes start2, which sets state to 3 (the sound question), makes the canvas current on the Display and starts its own thread. The "2" suffix suggests an alternative that does not exist. Renaming it to start is the natural cleanup. SplashScreen extends Canvas, and I don't believe Canvas or Displayable declares a start() that this would clash with. Its own Thread is started separately with new Thread(this).start(), so there is no overlap there either. The only caller I know of is GameMIDlet's startup, and it must switch to splash.start(). I'll still search the project for any other start2 references before renaming.

Two other small tidy-ups fit here. The constructor writes this.splashImage where no parameter shadows the field, so the plain name is enough. In paint, the sound prompt computes a local title for centring but then passes the literal "Open Sound Effect?" again to drawString. Using title keeps the measured text and the drawn text from drifting apart. Behaviour should stay the same: state 3 on start, and the same centred prompt. A manual launch that shows the sound question is the check.